In `armarCabecera`, the file name is copied into a local variable named `linea` ("line") and only used to take the merchant code. The name makes it look like record content is being read. The header-building code should read the merchant code straight from `nombreArchivo` so its source is obvious, with no change in behavior.

`armarCabecera` builds a `LoteComercio` and sets the merchant code from the four characters at indices 1 to 4 of the file name. It does this through `linea`, a local that simply aliases `nombreArchivo`. The comment already says the code comes from the file name, but the variable name implies a line of file content. That mismatch confuses anyone reading the method and could lead someone to assign a real record to it later. Since `linea` is assigned once and used only in that `substring` call, I'll drop it and call `substring(1, 5)` on `nombreArchivo` directly. This is cleaner than renaming the variable, because an alias adds nothing.

Behavior stays the same. A null or too-short name still throws inside the same try block and is caught by the existing handlers, as before. I don't expect other changes in this method. A test should confirm that a known file name still yields the same `codComercio`.